The ban test in MineJobsTest sends flagged words through command 1040 with a "content" field. Flagged-word strikes are meant to count for requests that make content from text, such as a storyboard. The test should exercise that path so it checks that banNum climbs and a banned account gets 406.

Today the loop in this test sends six requests through ApiClient.requestCmdRetry, using command "1040" and a body of {"content":"赌博i"}. The comment says flagged words count against the account with banNum 3, and that each request after the ban answers 406. The strikes that matter, though, come from text that is turned into content: a storyboard, which is T 1034, whose body carries a "text" field. So the test should send "1034" with {"text":"赌博i"} and keep everything else as it is. That means the same six iterations, the same pause and answered flag, and the same earlier check that m_ban_iv is GONE before the loop.

I'm only changing the command and the field name, and I'm updating the comment to say which request is being exercised. The later assertions probably still expect the ban to start after the third strike and 406 on every request after that. It's worth confirming that 1034 answers 406 the same way 1040 did once the account is banned.